When I drag the wheel and let go, it sometimes jumps to a different item than the one I dragged to, as if the release were also a tap. A real tap should still select the tapped row, but releasing after a drag should leave the wheel where the drag put it.

In onTouchEvent, ACTION_MOVE moves currentItem by whole rows and shifts lastTouchY by the same whole-row amount. ACTION_UP treats the touch as a tap whenever the finger is within a quarter of itemHeight() of lastTouchY. It then takes the release point's offset from the view's centre, in rows, and adds it to currentItem. After a drag, lastTouchY has been moved to the last step point, so a release close to that point passes the tap check. The wheel then jumps by however far the finger is from the centre, on top of the rows the drag already moved.

I'll add a private field, dragged. ACTION_DOWN clears it, any ACTION_MOVE that moves the wheel at least one step sets it, and ACTION_UP only runs the tap path when it is still false. I could instead compare the release against the ACTION_DOWN position, but that would count a drag that returns to its start as a tap. The flag records what actually happened. A tiny movement that never reaches a full row and ends within a quarter row of its start is still a tap. A test should drag several rows, release within a quarter row of the last step, and check that only the dragged steps are applied. A plain tap should still move to the tapped row.